In the tag filter popup, type 3 tags should allow several selections at once, but picking one still drops any other type 3 selection. Selecting or deselecting tags also seems to change the shared saved selections even if the popup is closed without confirming. Type 3 should support multi-select, and edits should only apply on confirm.

Right now `oldClick` is set straight to the map held in `CustomLiveData.oldClick` or `oldDealClick`, depending on `flag`. Each tap edits the lists inside that map in place. So a user who toggles tags and then dismisses the popup probably leaves the shared state changed anyway, even though the confirm path is meant to be the place that writes back. I'll copy the map at init time and also copy each value list with `toMutableList()`. A shallow `HashMap` copy alone would still share the inner lists, and it is those lists that `clear`, `add` and `removeAt` change. I still need to check that confirm writes `oldClick` back into the right LiveData for each `flag`.

In the click handler, tapping an unselected tag always calls `indexList.clear()` first, so every type is single-select. I'll skip the clear when `data[position].type` is 3. Tapping a selected tag still removes just that index. Tests should check two things. First, two type 3 tags can both end up selected while other types still replace. Second, cancelling leaves the LiveData maps unchanged.